If the media's tracks change while the audio or subtitle track dialog is open, choosing an entry applies to whatever group now sits at that index, not the track the dialog listed. A stale dialog can end up selecting the wrong track. A pick should always mean the track that was shown.

In ForkExoTrackPicker, each option keeps only a groupIndex and trackIndex. When the user picks an entry, the code reads player.currentTracks.groups[option.groupIndex] at that moment and builds the override from that group's mediaTrackGroup. The old comment assumed the list was unchanged since the dialog was built. A new media item, or any track change under an open dialog, breaks that assumption: the index may now point at a different group, or fall out of range. I will store the TrackGroup on each option when the dialog is built and build the TrackSelectionOverride from that. If the tracks changed, the override simply finds no match instead of redirecting the choice. Checking only the bounds would still pick a wrong group whenever the index happens to exist.

The field is nullable with a default, so the "Off" option that disables the track type never needs a group. The dialog test should open the audio dialog while the first item with tracks is loaded, then switch to a single-group mulaw stream and wait for one group. Choosing entry 1 must then leave a single override whose format language is "ru", the track the dialog listed.